Remote files such as icons and packs cannot be fetched through the app's service component today. The app needs to download a file once, keep a stored copy that later reads can use without the backend, and leave no partial file behind when a download fails.

The component holds a set of double-checked providers built from ServiceFactory3 by index: whiteBalanceRepository from 25, analyticsTracker from 39, and so on. Index 23 in the factory is commented out as pending, and that branch would build a FileFetcher from the application context and the shared Retrofit instance. Because nothing is wired, there is no way to get a fetcher from the component. I will enable case 23 in the factory and expose a public `downloader` provider on the component, wrapped in DoubleCheck like its neighbours. That way the one fetcher shares the Retrofit client, and the same singleton serves every caller, so the component reuses one stored copy.

The test should get `component.downloader` and fetch a known PNG. It should check that the file lands under an app-resources path with the right extension and that its length matches the stub. A 404 should come back as an HttpException and leave the directory holding only the first file. Once the backend stops, a repeat fetch should return the same stored file.